Several BaseField methods have names that say the opposite of what they do, and that makes the form code hard to follow. `resetInput` switches the field into password mode. `validateField` sets a "Result" hint. `flushEdits` makes the field non-clickable and non-focusable. `containsChoice` actually selects the choice. `getMask` returns the field's value, and the reset helpers are called `clearTextValue`, `applyChanges` and `confirmValue`.

Callers in the activity, such as formula setup, password fields and choice matching, read as if they do something else. I want the names to describe the behaviour, with no change in behaviour, so that readers and reviewers stop misreading the code.

Today BaseFieldsActivity calls `baseField.resetInput()` when the precision has bit 0x8000 set and also marks `fieldTag.isPassword`. That call really forwards to `FilteredEditText.setPasswordMode()`. For formula result fields it calls `validateField()`, which only sets the hint "Result", and `flushEdits()`, which turns off clickable and focusable. When it collects values from masked fields, and when it logs expression updates, it uses `getMask()`, which returns `getValueText(false)`, not a mask. In choice matching, `!baseField.containsChoice(str)` hides the fact that the call selects the choice as a side effect, via `MultiSelectField.selectChoice`. I think that side effect is the most dangerous misreading here.

I am renaming each method to say what it does: `setPasswordMode`, `setResultHint`, `makeReadOnly`, `selectChoice` and `getMaskedValue`. The reset helpers become `resetDate`, `resetMaskedValue` and `resetText`. This must be done in BaseField, in the CompositeField overrides that delegate to the child at index `hasHeader ? 1 : 0`, and in the TaskActivity masked-value path. I am choosing a plain rename over wrappers or deprecated aliases. Keeping the old names alive would leave the confusion in place, and the compiler catches every stale caller anyway. Any other subclasses that override these methods probably need the same rename, and I still need to check for them. Otherwise an override that is not renamed silently stops overriding.

The rename must not change logic. The choice check still negates the selection result and then falls back to `checkInputConstraint`. The formula setup still sets the hint and clears the selection before making the field read-only. A test should confirm that a formula CompositeField ends up non-focusable and shows the "Result" hint, and that a 0x8000 precision field is in password mode. It should also confirm that masked fields contribute the same value string as before, and that the choice selection still happens when the check runs.